The customer contract metadata message class, ContractServiceOuterClass$CustomerContractMeta, does not build against the protobuf-lite runtime we ship. It imports MethodToInvoke from the wrong location and reaches into MapFieldLite through an empty-map constant and a mutability field that the runtime does not expose that way. Its message-info table also points at default map-entry holders that need rewiring. Sibling message classes have the same breakage. The wanted result: the class compiles against the public runtime API while its three map fields and customer id behave exactly as before, so contract data still parses and serializes correctly.

Today the class imports com.google.protobuf.MethodToInvoke as a top-level type, but in the runtime it is nested inside GeneratedMessageLite, so the import has to name it that way. The constructor seeds documentsById_, contracts_ and pickupReceipt_ from MapFieldLite.EMPTY_MAP_FIELD. The three internalGetMutable accessors test current.isMutable as a bare field before calling mutableCopy(). Neither the constant nor the field is how the public runtime exposes these. The runtime offers emptyMapField() and isMutable() as methods, which is why compilation fails.

I am switching to those public accessors rather than loosening visibility in the runtime or using reflection. Both alternatives would tie this class to runtime internals. The accessors keep the copy-on-write behaviour the code already relies on. Since the shared empty instance is immutable, it is fine for all three fields to start from the same object. The first mutation through an internalGetMutable accessor replaces it with a private mutable copy, so nothing written into a builder or a parsed instance can leak back into the shared empty map or DEFAULT_INSTANCE.

The dynamicMethod branch for case 2 builds the message info. Its Object array currently hands over DocumentsByIdDefaultEntryHolder.defaultEntry, ContractsDefaultEntryHolder.defaultEntry and PickupReceiptDefaultEntryHolder.defaultEntry. I plan to point these at StringField.emptyString, SubscriptionContractField.subscriptionContract and PickupReceiptField.pickupReceipt. I still need to confirm those resolve to default map entries with the right key and value types: string to string, string to SubscriptionContract, and string to PickupReceipt. A mismatch would only show up when parsing. The info string stays the same, and so do the order of field names and the position of "customerId_". Each entry default must remain directly after its map field name.

The same pattern runs through other message classes. DocumentServiceOuterClass$GetOwnDocumentsResponse uses MapFieldLite.Y, .X and .e() where emptyMapField(), isMutable() and mutableCopy() belong. Events$VehicleStateUpdated and TelematicsServiceOuterClass$Telematics carry map default entries in their message info. Those get the same treatment in the same pass so the whole module builds. I will check any remaining holder classes for leftover references.

A test should round-trip a CustomerContractMeta with entries in each of the three maps plus a customer id, and assert equality after parsing. It should also check that a freshly built default instance reports empty maps, and that putting into a builder's map leaves getDefaultInstance() untouched. Parsing bytes with an unexpected map value type should fail loudly rather than silently dropping entries.